On the video detail screen, two things go wrong around comments. First, if a user sends a reply and closes the keyboard before the server answers, the confirmation toast says "评论发表成功" instead of "回复成功", so the reply is reported as a new comment. Second, when a video's comment topic fails to load, for example a video with no comment id, the loader never goes away and the related videos and share row never appear. The reply should be confirmed as a reply, and the page should still show related videos and share when comments are unavailable.

In FragmentVideoDetail, the submit callback reads the field replayId when the answer arrives to decide which toast to show. Closing the keyboard resets replayId before that answer comes. So when the screen grows back first, replayId is already 0 and the post is reported as a plain comment. I could stop the keyboard handler from resetting the field, but the reset is probably what ends reply mode in the UI. It is simpler to copy replayId into a final local, sentReplayId, when sending. That value goes to submitComment and is also checked in onRequestSucceeded, so both use the same value.

For the topic load, onRequestFailed is empty. The code that hides loadView and shows llShare and rlRecommended runs in addShowView. A comment there says loading ends there on purpose, so the loader waits for the topic. The fix is to call addShowView from the failure path as well, guarded by getActivity() != null because the fragment may already be detached by then. I also update that comment to say "loaded or failed". The comment rows stay empty, which is fine.

Two tests pin this down. The first posts a comment, taps its reply button, sends a reply, then grows rlAllComment by 600 to mimic the keyboard closing before settling, and expects "回复成功". The second opens a Video with an empty cyId so the topic load fails. It expects loadView to be GONE, llShare to be VISIBLE, and llShow to hold 5 children.